The view-images screen, and several other screens, set up the toolbar's back arrow and title through action-bar calls with unclear names (`Y`, `A0`). They should read as the plain "show back arrow" and "set title" calls, so the setup is understandable and easy to maintain.

Right now, after `setSupportActionBar(toolbar)`, this activity calls `Y(true)` and then `A0(title)` on the support action bar. The title comes from the "TITLE" intent extra and falls back to `label_view_images` when `StringUtils.isEmpty` says it is missing or empty. From how these calls are used, `Y(true)` probably enables the home-as-up arrow and `A0` sets a string title. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The title fallback, navigation icon and click listener stay exactly as they are.

The same pattern repeats in the bank deposit, signature, machine assignment, employee selection, FO, BDO, spraying and trip screens, so those get the same treatment. Where `z0` takes a string resource id, it becomes `setTitle(int)`. Other unclear names, such as the fragment manager's `x0()` and `m1()`, still need a look separately. A test should open this screen with and without the TITLE extra and check both the toolbar title and the up arrow.